On the bind-mobile screen, a user can request a verification code for one phone number, then change the number field and submit that same code. The code is accepted, so an unverified number can get bound. The code should only count for the number it was sent to.

Right now requestVerifyCode uses VerifyCodeSender, and its onSuccess callback stores only the returned code in sentCode. The submit path checks code against sentCode and nothing else. Nothing links the code to the phone value at request time, so editing the phone field after the code arrives still passes the check. I'll capture the phone in a final local before sendCode runs. I use that snapshot because the callback fires later, and reading the phone field at that point could already pick up an edited number. When onSuccess runs, I store the snapshot in a new sentPhone field next to sentCode.

Then the check also requires phone.equals(sentPhone) and reuses the existing "验证码不正确!" toast. If no code has been requested, sentPhone is null and equals returns false, so there is no crash. I call equals on phone, which assumes phone is non-null at that point. Earlier validation probably guarantees that, but I should confirm it. A test should request a code for number A, switch the field to B, submit the correct code, and expect rejection. Submitting with A unchanged should still succeed.